When the iron composite belt GUI button teleports an entity, the chorus-fruit teleport sound should play at the destination in the entity's own level. Today the sound is tied to the `world` the handler was given, which may not be the level the teleported entity is actually in, so players can miss it.

Inside the teleport lambda, the code moves the entity with `m_6021_` to tx, ty, tz, syncs a ServerPlayer's connection, and then plays the "item.chorus_fruit.teleport" sound. It plays it only if `world` is not client-side and is a `Level`, and it calls `m_5594_` on that `world`. The sound is meant for the entity's surroundings, but `world` is whatever the handler was passed. If that is not the entity's current level, or not a `Level` at all, the sound lands elsewhere or never plays.

I'll take the level straight from the entity with `entity.m_9236_()`. I'll use it both for the client-side check (`m_5776_`) and for `m_5594_`, keeping the same position, SoundSource.PLAYERS, volume 1 and pitch 1. That removes the `instanceof Level` pattern, since the entity's level is always a Level. Nothing else in the handler needs to change. A test should teleport a player on the server and check that the sound is emitted in the player's level at the target position, and that nothing plays from the client side.